Fetching post messages for a tenant by tenant id goes wrong: the query refers to a "loc" table alias and a Name column that probably don't exist in the post message query, so it errors or misbehaves. It should return that tenant's messages, oldest first.

Right now getLocationListFromTenantIdAsResultSet takes the base query from getSQL(), adds a filter on loc.TenantId with the UUID pasted in as a quoted literal, sorts by Name, and runs it through executeSqlAndGetResultSet. That looks like it was copied from a location data class. The "loc" alias and the Name column probably don't belong to the post message query that getSQL builds, which would explain why the call breaks. I should confirm this against getSQL before changing anything.

I'll filter on the bare TenantId column and sort ascending by CreatedDate, which is the natural order for messages. I'll also pass the tenant id as a bound argument through query(sql, tenantId.toString()) so I don't quote the UUID by hand. buildSortClause still gets the partial sql, so however it handles an existing ORDER BY stays the same. One risk is that if getSQL joins other tables, a bare TenantId could be ambiguous, so that needs a look. A test should insert messages for two tenants and check three things: only the requested tenant's rows come back, they are ordered by CreatedDate ascending, and the query runs without a SQL error.